The file repository has no single way to delete a file right away. Callers need to remove three kinds of target immediately: a private file by its path, a folder inside the app's files directory by its name, or a public file by its content URI or path. Today only Rx-based folder deletion is offered.

The repository already exposes `deleteFolderCompletable(uriPath)` and Rx-based save and scan flows, but nothing that deletes synchronously. The `FileRepository` interface is gaining a `delete(deleteAction: FileDeleteAction)` method, so `MediaFileRepository` has to implement it. I branch on the sealed action with an exhaustive `when`. `DeletePrivateFile` is a plain `File(path).delete()`. `DeletePrivateDirectory` resolves its name against `context.filesDir` and calls `deleteRecursively()`, so a caller's name is taken relative to the app's files directory. `DeletePublicFile` may carry either a content URI or a filesystem path. I parse it with `Uri.parse`, hand it to `contentResolver.delete` when the scheme is "content", and otherwise fall back to `File.delete()`. That parsing needs the `android.net.Uri` import.

I return nothing and ignore the boolean or row-count results, because the interface promises an immediate delete and does not report an outcome. Missing files therefore fail silently. Other implementers of `FileRepository` probably need the same method, and that still needs a check. Tests should pin three things. A content-scheme string must go to the resolver and not to `File`. A plain path must go to `File`. The directory action must remove nested contents under `filesDir` only.